The link-click handling passes raw integers as the event type to PeoplbrainPlayerEventListener.onClickEvent: 3 for amp-style links, 0 for plain links. The span class that formats these URLs switches on the same bare numbers 1, 2 and 3. Nothing ties these values together, so a reader can't tell what they mean, and any renumbering breaks quietly. The event types that listeners receive should be readable, named values shared by every place that uses them.

Today the link movement method notifies each registered listener in two places. In one, it passes 3 to onClickEvent, and only when getPeoplbrainViewPager() is non-null. In the other, it passes 0 and has no such check. PeoplbrainClickableSpan.getURL switches on its type: 1 strips '@' and spaces, 2 strips '#' and spaces, 3 keeps only digits, and anything else returns the URL unchanged. These numbers form a single protocol that listeners probably depend on, but it lives only as literals scattered across files. I want to name them as constants on PeoplbrainPlayerEvent: EVENT_TYPE_STRING, EVENT_TYPE_AT, EVENT_TYPE_HASH_TAG and EVENT_TYPE_AMP. I will use those names at both call sites and in the switch.

I'm choosing compile-time int constants over an enum. The switch needs constant case labels, and the listener signature and any external implementers stay untouched that way. The values must stay exactly 0, 1, 2 and 3, because existing listeners may still compare against the literals. I'm leaving behaviour alone, including the missing null check in the second branch. Other places that build spans or fire click events with literal types still need a look. A test should check that the amp branch delivers 3, the plain-link branch delivers 0, and getURL still strips the same characters for each type.